PostCreatorActivity contains statements that have no effect. One is a bare getIntent() call whose result is thrown away. Another clears a list that was created a moment earlier and is about to be replaced. They confuse readers and should go, with no change in behaviour.

In onCreate, getIntent() is called on a line by itself and its return value is never used. That is misleading, because the comment just below says the image cast depends on the intent data, so a reader could think this call prepares that data. It doesn't. In addStickerFromCategory, a new ArrayList is built and cleared at once, which does nothing because a new list is already empty. Depending on i2 the variable is then reassigned to one of the ResourceCatalog lists, such as bannerItems. Removing the clear keeps the throwaway allocation, which is harmless. Restructuring the branches to drop it would go beyond this cleanup.

This is the same kind of tidying as in CropNewActivity, where the intent assignment is moved off the getIntExtra line. No test should see any difference. If anything is checked, it is that adding a sticker from each category still works and that the activity still loads the intent image as before.